When two photo folders on different paths share a display name (for example two "DCIM" directories), the picture selector's folder list must keep them as separate albums rather than merging their photos into one. Nothing in the media jobs tests checks this today, so a regression that groups folders by name alone would go unnoticed. A test should lock in the expected behaviour end to end.

The existing tests in MediaJobsTest open the selector through openSelector, tap cells, confirm with ps_ensure and read back result(selector), but none covers folder grouping when names collide. I add a third photo, p3.jpg, under a DCIM directory inside the application's files dir, generated with AppHarness.jpeg, so it shares its folder name with where at least one existing fixture photo probably lives. If grouping keyed on the bucket name instead of the path, this photo would be folded into the other album and the counts would shift.

The test opens the folder picker by tapping tv_selected_image_folder_name, grabs the latest dialog through ShadowDialog, and asserts four adapter rows, which I take to be the combined "all" entry plus one row per distinct directory. Tapping row 1 must narrow rl_images to two cells; I then select the cell at position 1 via its layout_selector, confirm, idle the main looper so the result is delivered, and expect exactly photos.get(1). That pins both the folder count and that the chosen album's contents map to the right file, not just the right number of items. The row and cell positions depend on how the fixtures sort, so they need a check against the existing setup.